The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131495109 and 2131297571. These numbers are unreadable, and they break whenever resource IDs get renumbered. The bindings should refer to layouts and views by their named resources so they stay correct and readable.

In ViewDtBusiDetailDetailBinding, inflate passes the literal 2131495109 to inflater.inflate, and bind assigns 2131297571 to id before calling ViewBindings.findChildViewById to get the NewHorizontalScrollView. Nothing ties these numbers to a resource name. If the resource table is regenerated with different values, the binding silently inflates the wrong layout, or it fails the lookup and takes the missingId path. I'll use R.layout.view_dt_busi_detail_detail and R.id.hsvDetail instead, and import com.soltetec.jupiter.R, since the file is in the databinding subpackage. Hardcoding fresh numbers would carry the same fragility, so symbolic references are the right fix.

The same substitution has to happen in every other binding class that inlines numbers, such as ActivityMainBinding and ItemHomeTopNewsBinding. Any remaining ids further down in bind probably need the same treatment, and each class needs an R import if it lacks one. The resource names have to match the actual XML. For example, hsvDetail must be declared in some layout or resource XML, or compilation fails, which is the check I want. A test should inflate the binding and assert that the scroll view field is non-null.